The plans list test only checks which plans appear under each status filter chip. It does not check that a suspended plan's row shows when it was suspended. Under the Suspended chip, the suspended plan's row should show its suspension date. Under the Active chip, no row should show that date. This guards the row layout against regressions.

Today filterPlansByStatus clicks chipSuspended and asserts that the adapter holds one item, then looks up the BRIDGE row. Next it clicks chipActive, asserts three items and checks that the STANDARD row shows "Standard (STANDARD)". The COMMUTER and RESIDENT lookups only prove those rows exist, so the test never checks what a row shows about suspension. Fixture data probably gives BRIDGE a suspension date that renders as "3/1/24". Whether that string appears in the row depends on the locale and the date format the adapter uses, and I still need to check both.

I'll keep the row helper and AppHost.texts. In the Suspended case I'll assert that the BRIDGE row's texts contain "3/1/24". In the Active case I'll loop over STANDARD, COMMUTER and RESIDENT and assert that each row lacks that string, using the code as the failure message so a failure names the bad row. Checking every active row, not just one, catches a view holder that recycles and leaks a stale suspension label. The doc comment needs an update to describe the new checks. No production code changes unless the date turns out not to render.